The city-filter location listener looks up its fallback city name with a raw numeric resource ID. That number means nothing to a reader, and it breaks quietly if resource IDs are regenerated. The fallback should refer to the "unknown" string by its symbolic name, as the rest of the UI code is starting to do.

In CategoryFilterCityLocationListener, the fallback city name comes from getString(2131362020). This happens in two places: in OnLocationFailedWithError, and in the location-update path when the model is null. The literal is a build-generated ID. Nothing tells a reader which string it is, and it goes stale as soon as the R table is renumbered. The matching entry is R.string.unknown, so I reference that directly and import com.bravero.lqjs.R. That is the same pattern the sibling callbacks and activities are moving to with network_error, operate_failed and the others.

Behaviour should not change. On failure the cityName still becomes the fallback and the button text is left alone. On a null model the button still shows the fallback. A test should check that a null model sets the button text to the "unknown" string, and that the failure path changes cityName only.

I still need to confirm that R.string.unknown exists and resolves to the same text as before. A wrong mapping would compile and quietly show the wrong label.